MessagingTest still has places that only print their results with System.out.println. One is the receivers that the app registers for an SMS intent. The others are the rows of the pick-a-number dialog and the pick-an-address dialog, shown when the user sends an SMS or email to the chosen contacts. Those checks pass no matter what the app does. They should assert the expected values so that a regression in receiver registration or dialog contents makes the test fail.

Right now the SMS receiver test already asserts that queryBroadcastReceivers finds exactly one receiver and that its class is SmsReceiver. After that it just prints what the shadow application's getReceiversForIntent returns. The messaging test calls OP_askAndSendSMSFromUsers and OP_askAndEmailContacts and prints rows() before clicking through. So the receiver instance the app delivers to, and the list of choices the user sees, are never checked. A wrong or missing row would only show up later as a different smsto or mailto string, and sometimes not at all.

I'm keeping the receiver check as two parts. The package manager query covers the manifest declaration. The shadow's registered list should have size one, and its element should be an instance of SmsReceiver. Checking the instance type is better than comparing class names, because it confirms the actual object delivery would reach. For the dialogs I assert the exact rows() string. For SMS that is both of Ann's mobile numbers and Bob's one number, each labelled Mobile. For email it is only Ann's home address. This pins down the order, labels and filtering of each row, including that contacts without an email are left out. The expected strings depend on the contact data the test sets up and on how rows() joins text with pipes, so I'll build them from that format. The other test classes in this effort are swapping prints for assertions the same way.